The interstitial ad code uses vague names that hide what things mean. Adapters expose `accepts` and `getNetworkType`, and the ad info exposes `getFirstValue` through `getEighthValue`, so nobody can tell which value is a StartApp app id and which is a Vungle app id. I want descriptive names everywhere, with behaviour unchanged, so the scheduling and persistence code is readable.

The scheduler's `refresh` walks every `InterstitialAdapter`. It keeps the ones whose `accepts(result.getInfo())` returns true, calls `configure` on each, and then sorts the candidates by where each adapter's `getNetworkType()` sits in `result.getModeList().getModes()`. `onReady` builds a READY `Session` from the same `getNetworkType()`. The name `accepts` reads like a policy decision, but what it really asks is whether the info holds the credentials this network needs. I plan to rename it to `isConfigured`, and to shorten `getNetworkType` to `getType`, since the adapter is already network-specific. In the record store, the eight positional getters become names tied to each network: `getStartAppAppId`, `getAdColonyAppId`, `getAdColonyZoneId`, `getAppLovinSdkKey`, `getChartboostAppId`, `getChartboostAppSignature`, `getUnityGameId` and `getVungleAppId`.

This is a rename only. The order the values are written in and the sort logic stay exactly as they are. The interface, every adapter implementation and the info class all have to change at the same time. I still need to check any other callers. Existing tests should pass unchanged in behaviour. A test pinning the candidate order and the stored preference values would confirm that nothing moved.